Pressing the media play/pause button (a headset or Bluetooth toggle) while a part is playing stops playback entirely instead of pausing it. Pressing it again cannot resume from the same place, so the listener loses their position. The toggle should pause in place, and the next press should resume from exactly where playback left off.

In CTMPlayService, the KEYCODE_MEDIA_PLAY_PAUSE branch of the media-button handling calls mediaPlayer.stop() when mediaPlayer.isPlaying() is true. Stopping moves the MediaPlayer into its stopped state, which needs a prepare before it can start again, and the position is not kept. That is why the toggle behaves differently from the separate play and pause keys. The fix is to call pause() instead, which keeps the position so the existing else branch can restart it. I am not adding a new pause path or re-preparing the player after a stop. Pause is the state the else branch can recover from, and it matches what KEYCODE_MEDIA_PAUSE is meant to do.

In PlayerTest, after the existing play key, I note the current position. Then I broadcast ACTION_MEDIA_BUTTON with a PLAY_PAUSE key-down event twice, running playFor(0) after each broadcast. Using ShadowMediaPlayer, the test checks that the state goes to PAUSED after the first press and back to STARTED after the second. It also checks that getCurrentPosition() equals the noted position both times. The state check is what catches the stop-versus-pause difference.